The message setters for the PartiesAndAccounts and TradeReferenceInformation groups cast each group to ComplexDataObject before attaching it as a child. The cast is noise, and it would hide a type mismatch until runtime. Setters should attach groups through their declared types, with behaviour unchanged.

Right now setPartiesAndAccountsmodel and setTradeReferenceInformationmodel store the value, then cast the stored field to ComplexDataObject and call setParent(this, ...) with "PartiesAndAccounts.model" or "TradeReferenceInformation.model". The cast is only safe if every group type really is a ComplexDataObject. I want the compiler to check that. So I'll call setParent on the typed field directly. That only compiles if PartiesAndAccountsmodelLocalGroup, TradeReferenceInformationmodelLocalGroup and the other group types declare or inherit setParent, which I still need to confirm. Keeping the cast would leave the same runtime risk, so I'm dropping it rather than tidying around it.

The null guard stays, and so do the element-name strings, so a null value still just clears the field. The same cast pattern appears in many other message classes, covering the Events group, originalMessage and clearingStatusItem. Those need the same edit so the codebase stays consistent. A test should set a group and check that its parent is the message under the expected name, and that passing null sets no parent.